If the network drops just before a submit's upload starts, the submit never finishes. The progress dialog stays up and the user gets stuck, even though the error dialog appears. The submit should end with the usual upload-error outcome, and a later submit with the network back should upload normally.

Right now, when fileUpload finds the device offline, it posts the error dialog through imgHandler and sets uploadErrorFlag to 1. That makes the next submit retry from the original file. But it never touches uploadFlag and never notifies lockObject. The submit worker also calls fileUpload, and it probably waits on lockObject until uploadFlag turns true. Every other failure path sets the flag and notifies. The offline branch doesn't, so the waiting submit hangs. It never reaches the error toast or dismisses progressDialog.

The fix is for the offline branch to behave like the other failures: inside synchronized(lockObject), set uploadFlag to true and call notify. I'm not skipping the wait in the worker, because matching the existing handshake keeps a single end-of-upload signal. I'll also update the comment.

The test holds lockObject while clicking submit and cutting the network. It then expects three things: the error toast, the dialog gone, and exactly one saved item. With the network restored, a later submit should upload.